When a tab page's view is destroyed and recreated, for example by detaching and reattaching the fragment, the video page comes back without its draw view. The news page comes back without its news view. Each recreated view should set its content up again, so the tab is not left blank.

Right now MainVideoFragment keeps a pendingInit flag that is true until the first onResume. That onResume adds drawView to binding.relativeLayout once per fragment instance. onDestroyView stops the timer and the countdown animation but leaves pendingInit false. So when a new view is created later, onResume skips the setup and the new relativeLayout never gets the draw view. drawView also still has its old container as parent, so simply clearing the flag would probably fail when the view is added again.

In onDestroyView, before the super call, I remove drawView from relativeLayout, but only if init actually ran (pendingInit is false). Then I set pendingInit back to true. That ties the flag to each view rather than to the fragment instance, and the doc comment should say so. MainNewsFragment has the same bug and also needs its flag reset. A test should detach and reattach each page, then check that it is resumed, that drawView's parent is the new relativeLayout, that the news content contains a TTNewsView, and that the main list still shows its header.